The extras details list no longer builds against the current extra value model and the shared checkbox and text helpers. Their interfaces have changed: some flags and values are now exposed as methods instead of properties, and the checkbox setup takes differently named parameters. Several other screens are in the same state. The adapter needs to be brought in line with the current interfaces so the app compiles again. Extras must render and behave exactly as before: the same row types, counters, on-the-side checkbox, prices and selection callbacks.

The adapter uses the extra value model in several places. It picks a view type from isMultipleToggle, isDropDownTitle and unique. It fills the NumberPickerView from minQuantity, maxQuantity and selectedQuantity. It toggles the on-the-side checkbox from selectedQuantity and isOnTheSide. It also builds the bold title lines with setFirstStringBold using named arguments, and sets up GoodysCheckBox and GoodysJuniorCheckBox through initialize with title and isSpacingTextVisible, reading isChecked as a property inside the click lambdas. All of these are property-style accesses or named parameters that no longer match what those classes declare, so the file fails to compile.

The cause is a change to the model and view interfaces. The extra value model now exposes isMultipleToggle(), isDropDownTitle(), getMinQuantity(), getMaxQuantity(), getSelectedQuantity(), isOnTheSide(), isSingle(), getNextPriceExtraWithOptions(), getPriceModelWithOptions() and getFirstOptionSku() as methods. Other members stay plain properties: title, unique, image, optionsList, isOnTheSideSelected and an option's isDefault. The checkboxes' initialize now names its text parameter checkBoxText and its flag changeCheckState, and isChecked is a method. The same churn shows up elsewhere and needs the same treatment there. ImageModel is now built with resource instead of id. Product availability becomes isProductAvailable(). Variant DTOs use isDefault instead of default. On the preferences and profile side, calls go the other way and become property reads: sessionId, rateUsDialogTimeStamp and isLoyaltyMember. Other callers across the project probably need the same updates, so I'll let the compiler find them.

I'm treating this as a caller-side update, not reintroducing the old property names on the models. Adding compatibility shims would leave two ways to read the same value and hide the real interface. The setFirstStringBold calls are the awkward part. Named arguments no longer work there, probably because the parameter names changed or the function can no longer be called with names. So I switch to positional arguments. The risk is that order now carries the meaning. I need to check the declaration and confirm the order is title, title size, title color, extra title, extra title size, extra title color. A wrong order here would silently swap the 18F and 16F sizes or the colors instead of failing to compile.

The single-option row is a case to watch. It deliberately passes titleTextColor for both the title and the price, and that must survive the move to positional arguments. Mapping isSpacingTextVisible = true onto changeCheckState = true also needs a look at GoodysCheckBox, to make sure the renamed flag means what the old one did. The junior checkbox never passed the flag and should keep relying on its default. The click handlers still look up the checkbox again at click time and now call isChecked(), so whether quantity 1 or 0 is sent still depends on the state at that moment. I am not changing the existing reads of optionsList[1] and optionsList.first(). They keep their current assumptions about list size.

Nothing about binding order changes. Visibility of the on-the-side checkbox and the extra image is still set on every bind, so recycled rows still reset correctly. The view-type precedence also stays as it is: multiple toggle first, then drop-down title, then unique, then quantity.

Tests should pin down that behavior is unchanged. That covers the view type chosen for each flag combination, counter min, max and progress matching the model, and the on-the-side checkbox being enabled only when the selected quantity is above zero and visible only when isOnTheSide() is true. A quantity checkbox click should send the sku for 1 when checked and for 0 when not, with onInit false. Title rendering should keep the larger bold title size and the smaller price size, with the expected colors. That last check is what would catch a misordered positional call.